The action bar setup in ActivityTranslate keeps a local copy of getSupportActionBar() that is used only once, to set the tinted back arrow, while every other action bar call is made directly. It should be tidied so the code reads consistently, and behaviour must not change.

In the toolbar setup, every action bar call goes straight through getSupportActionBar(): setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The one exception is a local actionBar variable, declared before the up-arrow drawable is built and used only for setHomeAsUpIndicator. It adds nothing and makes the block read unevenly. The same cleanup is under way elsewhere, for example redundant locals in ColorStateListLoader and redundant list clears in the favorites and history loaders. So the simplest fix is to drop the local and call setHomeAsUpIndicator on getSupportActionBar() like its neighbours.

The other option would be to go the other way and route every call through the local. But the surrounding calls already use the direct form, so matching them changes less. getSupportActionBar() returns the same action bar on each call, and the drawable wrapping and tinting are untouched, so behaviour is unchanged. There is nothing new worth testing. A quick manual check should confirm the back arrow still appears tinted and still navigates up.